The loan-details screens all call the same shared pieces: the debt-state item factory, the payment legal info factory, the button-click analytics and the router. But each screen names the arguments differently. The screen for a sent repayment uses names like debtState, product, issueTime, loanDetails, buttonName and analyticsParams. Those names no longer match the shared declarations, which now use one naming scheme, so this screen should be brought in line with that scheme. Nothing the screen does should change: the same values should reach the same places. The goal is that the module compiles and reads the same way across screens.

The sent-repayment view model builds its content state in three steps. It calls loanDebtStateItemFactory.create with the loan's debt state, dates, amounts, product, issue time and schedule. It calls paymentLegalInfoFactory.create with the loan, the cooperative flag and the support phone config. It then fills RepaymentSentState.Content. Its click handlers call analytics.logButtonClick, and one of them also calls router.showRepaymentSchedule. Each of these calls uses named arguments, and the names are screen-specific: debtState, product, issueTime, loanDetails, isCooperativeProduct, isRepaymentScheduleAvailable, loanRepaymentAmount, loanNumber, repaymentsHistoryState, buttonName, analyticsParams and paymentSchedule.

The shared signatures are moving to one vocabulary, and the overdue, repayment-received and transfer-revoked view models are being updated to match. The new names are loanDebtState, loanProduct, loanIssueTime, loan, cooperative, repaymentScheduleAvailable, repaymentAmount, contractNumber, repaymentHistoryState, button and params, plus repaymentSchedule for the router. Because these are named arguments, any mismatch is a compile error. So this file has to follow the new names.

I could switch to positional arguments so future renames stop breaking callers. I won't. The factory takes many parameters of similar type: several dates, several amounts, and two nullable infos. Positional calls would make it easy to swap, say, repaymentPlanDate and partialRepaymentPlanDate without the compiler noticing. Named arguments are the protection, so I only change the labels. The values stay exactly as they are: the local variables keep their names, issueTime still goes through requireNotNull, bnplReturnCarInfo and claimProductReturnInfo stay null, and loanRequisites, offerUrl and loanDebtStateItem keep their names.

I need to check one thing. In this file the factory's schedule argument is labelled paymentSchedule. The overdue and repayment-received callers pass repaymentSchedule to the same factory. I have to confirm which name the factory declares now; if it is repaymentSchedule, this label must change too or the file won't compile. This screen also passes no prolongationStatus or repaymentScheduleUpdateDate. The other screens do pass them, so those parameters probably have defaults, and that is worth confirming. It is also easy to mis-map the state fields. nextRepaymentAmount must land in repaymentAmount and nextRepaymentLoanNumber in contractNumber. Since RepaymentSentState.Content still has a loanRequisites field next to the new contractNumber, I should check that nothing shifts.

Beyond this file, the declarations themselves need to change. Those are the factory signatures, the Content data class, the analytics logButtonClick signature and the router method. Any other caller of these across the project also needs a search, not just the screens already being updated. Tests and fakes that use these names also break. That includes mock verifications of logButtonClick written with buttonName or analyticsParams, fake routers that override showRepaymentSchedule, and tests that build Content directly.

Tests should show that behaviour is unchanged. For the content state, the amount should map to repaymentAmount, the loan number to contractNumber, and the history list to repaymentHistoryState. The legal info factory should receive the loan and the cooperative flag. Each click handler should log the expected AnalyticsButtonName with the screen's analyticsParams. The payment-schedule click should pass the loan's repayment schedule to the router and throw IllegalArgumentException when the schedule is null.